In the combined discovery-and-topology server command, the completion handlers check tool results against bare numbers. Discovery and topology completion compare against 1, and the merge handler treats 3 as the case where the merge cannot go on. Nothing in the code says what these values mean. Only the comments hint at it, and those can drift from the real result codes the tools define. I want these checks to read in terms of the tools' own named result values, with the run's behaviour left exactly as it is today. That makes the flow readable and keeps it in step with the tool interfaces.

Today `discoveryComplete` and `topologyComplete` each use the literal 1 twice. The first check, `result != 1` with the run not cancelled, sends finished and re-runs `execute()` so the cancel branch of `runCommand()` ends the run. The second check, `result == 1`, is the only path that moves on to the next step. The merge event handler reads `e.getResult()` and, when it equals 3, sets `m_bCancelled`, and the main database is then restored from the copy `doMerge()` saved. These literals are not tied to whatever each tool interface defines. If those definitions are ever renumbered, this command quietly takes the wrong branch.

The discovery and topology interfaces are already imported and probably expose a finished result constant. I plan to use `DYDiscoveryToolInterface.COMPLETE_FINISHED` and `TPTopologyToolInterface.COMPLETE_FINISHED`. For the merge, the value 3 reads as the maximum-node-count failure, and `MGMergeEvent` looks like where that code belongs, so I import it and compare against `MGMergeEvent.ERROR_MAX_NODES_EXCEEDED`. I'd rather use each tool's own constant than add private constants in this class. Private copies would just repeat the magic numbers in another place.

The risk is purely numeric. Each constant I pick has to equal the literal it replaces: 1 for both finished checks and 3 for the merge error. I still need to confirm those values in the interfaces. I also need to confirm that 3 really is the max-nodes code and not some other merge error that happens to share the value. Control flow, the `m_bCancelled` handling and the `execute()` re-entry stay untouched. The comments mentioning "result 1" and "Result 3" should probably be reworded later. A test should drive each handler with the finished result, a non-finished result both with and without cancellation, and the merge error result. It should check that the same events are sent and the same cancel and restore happen as before.